Some timesheet data-source operations hide backend failures. Removing activities from a timesheet only logs a debug message when it fails, so the caller thinks it worked. Looking up resource assignments for a task returns an empty list on error, which looks the same as "no assignments". Step weight percentages come out as NaN when every weight is zero. Failures should reach callers, and all-zero weights should give 0%.

In DataRecDataSource, the catch of RexException in the remove-activities-from-timesheet method calls ApplicationContext.showDebugMessage and then returns normally. The task-assignment lookup, which runs inside synchronized (ApplicationContext.CRex), prints the stack trace and returns a new empty ArrayList of IDrRsrcSummary. In both cases the caller cannot tell that the operation failed. I will keep the existing logging and then throw DataSourceRexException wrapping the RexException. That exception type is the signal callers should already handle. Throwing from inside the synchronized block still releases the lock. I also need to check that DataSourceRexException is unchecked, or that these method signatures allow it, and go through the callers that relied on the silent empty list.

The weight-percentage loop divides each step's getProc_Wt() by totalWeight. When every weight is zero that is 0/0, and each step gets NaN. I will guard on totalWeight == 0 and set 0d in that case. I could skip setting the value instead, but an explicit zero is easier to display and sum. I will update the comments to match the new behaviour. Tests should pin down three things: a RexException during removal or during the assignment lookup now reaches the caller as DataSourceRexException; weights 1 and 3 still give 25.0 and 75.0; and all-zero weights give 0.0 rather than NaN.